The shared base activity's two lifecycle hooks, the one returning a layout resource and the one setting up views, have meaningless pinyin-like names. Every screen overriding them is hard to read and navigate. They should carry conventional, self-describing names across the project, with behaviour unchanged.

Each activity extending BNYUnbandageVisuopsychicCourlanActivity overrides two hooks. One, shangtong_yuyi_jishen_huangji_wuqi_jiaohui, returns the layout id, here R.layout.bny_bremsstrahlung_denitrify_activity. The other, bingshi_chengluo_quehuo_lisuo_yanjing, finds the video_view, wires the back button to finish(), and reads the "url" extra. The names say nothing about what the methods do, so anyone reading a screen has to check the base class to learn which hook is which. I'm renaming them to getLayoutId and initView, the usual names for this pattern. The bodies stay exactly as they are.

Since both are @Override methods, the rename has to land in the base class's abstract declarations, in whatever call sites it uses, and in every subclass at once. Any subclass I miss would fail to compile or would no longer override the hook, so I'll search the whole project for the old names. It's a pure rename, so a build plus a quick launch of a few screens should confirm each layout still inflates and its views still initialise.